The GraphQL client type is still spelled GraphqlClient in ScoresPlaysApi_Factory and the other factories that build on it. The wanted spelling is GraphQlClient throughout, so the factories keep compiling against the renamed class and read the same everywhere.

ScoresPlaysApi_Factory imports GraphqlClient from the unnamed package. Its newInstance takes a GraphqlClient and passes it to the ScoresPlaysApi constructor. Its get() casts the value from clientProvider to that type, and the comment above the cast names it too. The client type is being renamed to GraphQlClient, so every reference here has to follow the new name: the import, the newInstance parameter, the cast in get(), and the comment. Otherwise the factory no longer resolves the type.

I keep the logic exactly as it is. This is only a name alignment, and the cast still fails if the provider yields anything else. SavedStoriesApi_Factory gets the same edits. Other users of the old name probably remain, such as the ScoresPlaysApi constructor and the class declaration itself, and I still need to check them. A successful build is the main test. A small check that get() returns a ScoresPlaysApi when the provider supplies a GraphQlClient would pin the wiring down.